The view-binding classes and at least one activity look up view ids through R.id_2 instead of the standard R.id resource class. ActivityQrShowBinding is one of them, in its toolbar, QR image, instruction list and chemist name/code lookups. These references should resolve against R.id, the usual generated class, so the bindings and activities stay consistent with the rest of the project's resource ids.

ActivityQrShowBinding.bind assigns each id from R.id_2 before calling findViewById, and it breaks out of the missingId block on the first null. That covers includeToolbar (wrapped through BaseHeaderBinding.bind), ivQrCode, llMain, rvInstruction, tvChemistCode and tvChemistName. The name R.id_2 is unclear. The same pattern appears in other binding classes and in PickupEnquiryDetailsActivity's ivBaseBack lookup. I'll point every one of them at R.id, which is where the app's layouts should declare these ids. That mapping still needs a check against the layout XML.

Only the reference changes. The null checks, the order of lookups and the break-on-first-missing behaviour stay as they are, so the error message still names the first absent view through getResourceName(id). In a few classes findViewById is called with the constant directly rather than with id. Both uses need switching so the reported name and the looked-up view stay the same. I'll search the whole project for any remaining R.id_2 use. A test should inflate each layout, bind it, and confirm that every field is non-null and that a missing view is reported with the right name.